In the TV menu, after picking one genre and going back to the genre list, picking a different genre still shows the first genre's channels. In the same way, refreshing the view to show favourites keeps showing the old genre rows. The cameras menu has the same problem for groups. Each genre, and the favourites playlist, should show its own rows. Without that, users cannot browse past the first genre they opened.

Today ListFragment builds genresListAdapter and channelsListAdapter only when they are null. After that, showGenresList and showChannelsList just reattach the existing adapter, so a different playlist or ChannelsList passed later is ignored. The old comment even states that later playlists are not used. CamerasFragment.showChannelsList has the same null check. This is why a second genre shows the first genre's channels, and why favourites show whatever genre rows were first built.

I don't want to rebuild the adapter on every call. Reattaching the same adapter for the same list is what keeps scrolling to the current channel. So I will compare identity instead: if the adapter's channels, or its playlist, is not the very object passed in (!==), I build a new adapter. Otherwise I reuse it. This depends on ChannelsListAdapter exposing channels and GenresListAdapter exposing playlist, which I still need to check. Using reference equality means a list that is structurally equal but is a fresh object also rebuilds. That is harmless.

The test opens the menu and goes to all channels. It taps genre 1, then posts RefreshChannelsViewEvent(false, true) to return to the genres, and taps genre 2. It checks that the rows are genre 2's channel ids. Then it posts RefreshChannelsViewEvent(true, true) and checks that the rows match the genres of ResourceKeeper.favoritePlaylist.